Some code in the Input screen is harder to read than it needs to be. It stores values in throwaway local variables that are used only once, or that just repeat fields of the same name. I want that cleanup done without changing behaviour. Tapping IMAGE_VIEW2 should still go back, and age calculation should give the same results.

Two spots in Input have needless locals. When the touch listener is set up, the code stores the result of findControlByID("IMAGE_VIEW2") in citControl1, casts getControlAsObject() to a View called view1, and only then calls setOnTouchListener with the CITGesture whose singleFingerTap calls onBack("", false, true). In calculateAge, the locals year1, month1 and day1 are copied from this.year1, this.month1 and this.day1 and shadow those fields, so the reader has to check they hold the same values. I plan to chain the lookup, cast and listener call into one expression. I also plan to drop the shadowing copies so the Date construction reads the fields directly.

Neither edit changes what runs. The same control is looked up and cast, and if findControlByID returns null it fails at the same point as before. The fields are still read at the same moment, since the copies were taken at the top of calculateAge. The same inlining of single-use locals is probably worth doing in the sibling fragments too, such as Date, Countdown1 and Baby. Tests should check that a single tap on IMAGE_VIEW2 still calls onBack and logs the header-back event. They should also check that calculateAge writes the same values into yourAge_years2, yourAge_month2 and yourAge_days2 for a fixed from-date.